EditUserProfileFragment builds its edit-profile layout through a project-local BindingInflater helper rather than Android's standard data binding entry point. The fragment should inflate its binding the same standard way as the other screens. That keeps the UI code on one supported path that is easier to maintain.

Right now onCreateView inflates fragment_edit_user_profile with BindingInflater.inflate, passing inflater, container and attachToRoot false. It casts the result to ProductItemBinding and then takes the root view from it. The other fragments and activities in this package are moving to DataBindingUtil. Fragments use DataBindingUtil.inflate, and activities use DataBindingUtil.setContentView. Leaving this one on BindingInflater would keep the odd helper alive for a single caller.

The fix is small. I import android.databinding.DataBindingUtil and swap the call, keeping the same four arguments, so attachToRoot stays false and the fragment manager still attaches the view. The cast, the counter arithmetic around sequenceIndex and the getRoot call stay as they are. I still need to check that the generated binding for this layout really is the class being cast to, or the cast will fail at runtime. A test should confirm onCreateView returns a non-null root and that the root is not attached to the container.